The view models always run their background work on whichever io scheduler was fixed when they were set up. Tests and other callers need to choose the scheduler at subscription time, so this work can be run on a controlled scheduler instead.

Today every background chain in these view models, including AnalyticsViewModel's analytics and form-info loads, calls subscribeOn(ioScheduler) and reads a shared value. That value is probably captured once in the shared base. Anything that wants a different scheduler, such as a test injecting a TestScheduler or a subclass overriding it, has no clean place to do so, and a swap made after construction is probably never seen. I want the scheduler looked up each time a chain subscribes, through an overridable accessor in the base. That means every subscribeOn(ioScheduler) call site moves to getIoScheduler(): here, in RsvpRequestViewModel, SendLinkViewModel, MoveTableViewModelImpl, ContactsViewModel, AddTableViewModel, MenuFormViewModel, GroupFormViewModel and others.

A Kotlin property with a custom getter would leave call sites untouched. I still prefer an explicit function, because it makes clear that the lookup happens on each call and that it can be overridden. mainThreadScheduler stays as it is. Error mapping and the onErrorResumeNext/onErrorReturn order stay the same. The remaining uses of ioScheduler across the project still need checking so none is missed. A test should supply a TestScheduler through the accessor and check that the use case result, for example the analytics ViewState, arrives only after that scheduler is triggered.